The public entry point of BigFoot and the session code import the configuration class under an alias, BigFootConfig2, so users who read the signature of BigFoot.init or SessionManager.start, or their KDoc links, see a type name that does not exist anywhere. This makes the API confusing and harder to call correctly. The signatures and documentation should name the configuration type by its real name, BigFootConfig, and behaviour should not change.

Right now the BigFoot object imports com.brivirel.bigfoot.configuration.BigFootConfig as BigFootConfig2. It uses that alias in init, internalInit and setupSession, and in the KDoc references. SessionManager does the same for its lateinit config property and for start. Nothing in these files appears to clash with the plain name BigFootConfig, so I can see no reason for the alias. It only puts a made-up name in front of readers. The fix is to import the class under its own name and replace every BigFootConfig2 with BigFootConfig, including the bracketed KDoc links, so generated docs resolve to the real class. A typealias named BigFootConfig2 would keep the odd name alive, so I will not add one. Because an import alias is purely a source-level name, the compiled signatures already refer to BigFootConfig and callers are not affected.

I am not touching the other aliases, such as EventType2 in SessionManager. They are a separate cleanup and may hide a real name clash that still needs a look. I also need to search the rest of the project for any remaining BigFootConfig2 use so nothing is left referring to the alias. A test needs little more than a compile check. A simple test that calls BigFoot.init with a BigFootConfig, or SessionManager.start and then reads config, pins down that the public API accepts the real type.